When the reader turns onto a chapter that isn't cached yet, loading just fails and reading stops there. The reader should fetch that chapter the way the contents list does and keep reading in it. It must not loop if a chapter is still unopenable, for example because it is empty.

Right now `onLoadChapterFailure(chapter)` in ReadActivity's callback is an empty body. When the read view can't open a chapter because it isn't downloaded, nothing happens and the reader is stuck. The contents list already handles this by setting `currentChapter` and calling `getChapterContent()`. I'll reuse that same path here instead of building a separate fetch, so both entry points behave alike.

The danger is a loop. If the fetch succeeds but the chapter still can't be opened, say because it's empty, the failure fires again and triggers another fetch. So I'll remember the last chapter that failed in a new `failedChapter` field and only fetch when the incoming chapter differs from it. I'll reset it to 0 in `onPageChanged`, so a later page turn allows a retry.

One edge case: 0 doubles as "none". That's probably fine as long as chapter numbers start above 0, but I should confirm it. A test should pin down three things: one fetch per failing chapter, no second fetch without a page turn, and a retry after one.